The per-frame y offsets for a sprite set are decoded into a static array called SceneLoader.levelHeights. The name and location suggest scene terrain heights, not sprite data. The y offsets should sit in Settings beside offsetsX, with a name that says what they hold, so the sprite decoding path reads clearly.

Right now the sprite metadata decoder in Renderable allocates SceneLoader.levelHeights with the frame count and fills it with one unsigned short per frame. The Settings sprite builders, the snapshot code, ObjectDefinition2 and the MaskedRasterizer constructors then read that array as each frame's offsetY. Settings.clearCache nulls it alongside offsetsX and frameHeights. So the array is really the y half of the offsets pair, but it lives in a scene class under a misleading name.

I will declare an offsetsY array in Settings next to offsetsX and point every allocation, write, read and null-out at it. A partial move would leave one path writing one array while another reads a different one. That would give null dereferences or stale offsets. So I have to change every reader in the same pass, including Checksum and the snapshot code. I also need to look at whether anything else in SceneLoader uses levelHeights as a real terrain array before I remove or keep it there. A test should decode a multi-frame sprite set and confirm that each frame's offsetY matches the stored value and that clearCache nulls offsetsY.